The variables adapter for the Android_getSalePageInit_v2 query still builds its serializers through a catch-all `Adapters` holder. Two of its fields refer to members named only `l` and `k`, so nobody can tell which scalar type they serialize. This probably no longer matches the Apollo API the project builds against.

The adapter should use the library's standard named scalar adapters and wrappers, so that every field clearly states its type. The JSON it produces must not change:
- required Ints are always written;
- optional variables are written only when Present;
- a Present null is sent as an explicit null.

Today `serializeVariables` always writes four keys: `shopId`, `categoryId`, `salePageListStartIndex` and `salePageListCount`. Each goes through `Adapters.IntAdapter`. The remaining variables are each guarded by an `is Optional.Present` check and written through `Adapters.present(...)` around an inner adapter. The variables are `salePageListOrderBy`, `salePageListIsCuratorable`, `templateTargetId`, `locationId`, `shippingType` and `serviceType`. Two of those inner adapters are `Adapters.l` and `Adapters.k`, which say nothing about the type. Going by the field names, and by how the same letters are used next to boolean and int fields in sibling adapters, they are probably the nullable Boolean and nullable Int adapters. I'll confirm that against the model types before switching them.

The underlying need is that the `Adapters` holder is not how the current Apollo api package exposes these pieces. It offers top-level values such as `IntAdapter`, `StringAdapter` and the nullable variants. It also offers `list`, `nullable`, `present` and `obj` as extension functions. So the file probably doesn't compile as is, and in any case it is hard to review.

I could keep the qualified nested-call style and just substitute readable names. I'd rather use the extension chaining that the sibling adapters are moving to, so all generated adapters read the same way. The catch is that the nesting order reverses when read. `present(nullable(list(StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. The innermost wrapper comes first, and I have to keep that order exact. Otherwise the list could become nullable at the wrong level, or the Optional wrapper could end up inside the null handling. Each extension needs its own import, because nothing is reached through the holder any more.

The behaviour I must not disturb is the absent/null distinction. An Absent value leaves the key out so the server applies its own default, while Present(null) has to produce an explicit null. That stays in the `is Optional.Present` guards plus the `present()` wrapper, and I'm only changing the adapter expressions. For `shippingType`, the list itself may be null, but its elements are non-null strings. So the element adapter must be `StringAdapter`, not the nullable one. The required Ints stay unconditional, and the key order stays as it is. The other variables and input adapters in the package need the same rewrite, including the ones that still call `writer.G0` instead of `writer.name`. Each of them should get the same mapping check for its single-letter members.

A test should serialize this query's variables in three cases:
- every optional Absent: only the four Int keys appear;
- every optional Present(null): each key appears with JSON null;
- every optional Present with a value: a string, a boolean, an int, and a `shippingType` list of several strings.

The test should check that `salePageListIsCuratorable` comes out as a JSON boolean and `locationId` as a number. That proves `l` and `k` were mapped correctly.